The screens that ask "cancel?" on back press each build that dialog through a different helper, and the parameter names differ every time. One uses title/message/confirm/dismiss wording, another positive/negative, another cancel/confirm. This makes it easy to wire the callbacks to the wrong buttons, and the screens drift apart. I want one shared cancel-confirmation dialog with a consistent API used on every screen. Each screen should keep its current button texts and callback behaviour.

Right now SalarySplitLazyContent shows the back-press dialog through NavigationUtils2.ConfirmationDialog, which takes dialogTitle, dialogMessage, confirmButtonText and dismissButtonText. Confirming runs HideDialogAction and dismissing runs BackPressAction. Other screens do the same job with showBackPressDialog, showConfirmDialog or a ConfirmationDialog imported from coil. Those helpers have their own names for the two buttons, so "confirm" doesn't mean the same thing from one screen to the next. I'm moving every one of them onto a single CancelConfirmationDialog in base.navigation, with title, message, confirmText, dismissText, onConfirm and onDismiss.

The risk is that callbacks get swapped during the move. For each screen I have to match the old button semantics to the new onConfirm/onDismiss by hand, not by copying names. In this file the mapping is straightforward: yes goes to HideDialogAction and not_now to BackPressAction, and that stays as it is. SalarySplitList's parameters are also being renamed to callback, type, salarySplitAccountData, isEnabled and lazyState. Mapping showJointAccountsInfo onto isEnabled is a semantic shift, and I should check whether SalarySplitList really treats it as enabled state or as an info toggle. The other call sites of the renamed composables need updating too. A test should check, for each screen, that tapping the yes button and the not_now button calls the same view-model action it did before.